The highlight card in a category's horizontal list loads its images and registers itself with the list adapter through calls and annotations with unclear one- or two-letter names, such as `g_2.b(...).a(...)`, `@a_2`, and `@BindItem(a = ..., b = ...)`. Nobody can tell at a glance which call is a placeholder, which is an error image, and which is the target view. This makes the card hard to maintain and risky to change. The card should read in the image library's and adapter library's normal, descriptive API names, and it should show exactly what it shows today.

Right now `bind` picks a placeholder resource from the event type. If the event has an original image, it loads that into `holder.cover`; otherwise it loads the placeholder resource itself. For the avatar, it loads the user's image URL with the avatar mipmap passed twice, through `.a(...)` and then `.b(...)`, and ends with a final `.a(holder.profileImage)`. The avatar load only runs when the user and the URL are both non-null. Every step hides behind `a` and `b`, so the only way to tell a placeholder from an error drawable or a target view is to know the argument order. The same unclear names show up in the event adapters and in the live item card. Those are being moved to the readable names together, so this card should match them.

I am mapping the calls one for one. `g_2.b(context)` becomes `Glide.with(context)`. The string or resource overload becomes `load`. The first drawable call becomes `placeholder`, the second becomes `error`, and the view call becomes `into`. I keep the existing ternary that chooses between the URL and `Integer.valueOf(res)`, with a single `into(holder.cover)` after it, rather than restructuring it. That keeps behaviour identical and the change easy to review. The null guard around the avatar load stays where it is. For the adapter library, `@a_2` becomes `@Binder`, and the `BindItem` attributes become `layout` and `holder`. I still need to check that the annotation definitions and their processor actually expose those names, or the card will no longer compile or register.

A test should bind an event with an original image and confirm the cover request targets that URL. It should then bind one without images and confirm the cover falls back to `voice_placeholder` or `placeholder`, based on the type check. It should also confirm the avatar request uses `ic_lahze_avatar` as both the placeholder and the error image. Finally, it should confirm the layout and view holder are still wired to this card.